The add-date screen has small readability problems that make it harder to maintain than it needs to be. Several lookups into the global friend list are written with a stray space after the class name. The background request that posts the server reply goes through two redundant string holders before handing the value to the handler. The date formatter and the address lookup task each keep a throwaway local variable, one of them with an unclear name. I want these spots tidied so the code reads plainly. Behaviour must not change: the same messages, the same formatted dates, the same address results.

Right now the friend-name loops read `GlobalVariables. friendMapList` in several places, with a space before the field name. Java accepts it, but it looks like a typo and breaks searches for `GlobalVariables.friendMapList`. I'll close up the space everywhere it appears in this file. That covers the `friendfnn` reads, the `id` comparison against `arrFriendIdList`, and the `name` append. It's purely textual.

The request runnable is the real clutter. It declares `strAddDate` and `result` as null. It assigns `strAddDate` from `httpResult.getResult()` only when `httpResult` is non-null. Then it copies `strAddDate` into `result` only when `strAddDate` is non-null. If that copy is skipped, `result` stays null anyway, so the second step does nothing. I'll collapse both into one variable, `reply`, assigned inside the existing `httpResult != null` check, and put it on `message.obj`. The null case still posts a null obj, as the comment says. The handler then runs on its own thread exactly as before. I'm keeping the guard on `httpResult` because the request can fail and leave it null.

In the date picker, `parten` exists only to be passed to `new DecimalFormat`. The comment already explains the `"00"` pattern, so I'll inline the literal. That removes a misspelled name and keeps the zero-padding identical.

In the address task's `doInBackground`, `temp` holds the result of `GpsLocation.getAddressFromLatLng` only to return it on the next line. I'll return the call directly with the same `lat + ""` and `lng + ""` arguments. Nothing else changes there.

Nothing outside this file needs touching, since every change is local. A test should check two things. First, that the handler receives the server string when the request succeeds and null when `httpResult` is null. Second, that the formatted date string still zero-pads month, day, hour and minute, for example month index 4 giving "05".